The home category view interface uses accessor names like getHeaderView, getHeaderLinearLayout, getFirstTextView and getThirdLinearLayout. They say nothing about what each view is: a snap target, the draggable float ad, or the float button's counter and back-to-top parts. These accessors should carry names that say what each view does. The names should also match the home pick view, so the two screens read the same way.

Right now IHomeCategoryView exposes positional names. HomeCategoryPresenter shows what they really hold. getHeaderLinearLayout is the view made visible in setPosition when IndexHomeNewFragment.categoryShowing is false. The view passed to the loader's setFloatButton is the getHeaderRelativeLayout/getFirstTextView/getSecondTextView/getThirdLinearLayout group. Those four are the float button, its current and total number labels, and its to-top panel. The two header views are probably the snap top and bottom targets. HomePickView has the same problem with names like getTopTitleLayout and getTabBarPanel.

I'll rename to role-based names: getSnapTopView, getSnapBottomView, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. I'll use the same set on HomePickView so both presenters pass matching arguments to setFloatButton. I'm only renaming; the return types stay the same. The activity or fragment implementing the interface and every caller must be updated too. The build catches any I miss, so compiling cleanly is the main check, and behaviour should not change.